When a logged-in user taps "add to cart" on the class detail screen before the class detail has loaded, the joint-enrollment check reads the missing detail and fails. An early tap should do nothing visible instead of breaking the screen.

In the add-to-cart handler, after the Umeng event and the login check, the presenter sets addToCartMode and immediately calls hasJointEnroll(). That method reads classDetail without a null check. So a tap that arrives before the detail has loaded fails right there. The existing comment even documents this failure as the current behaviour. The smallest fix is to check classDetail != null before calling hasJointEnroll() and hasStartedJointEnroll(), so the not-started dialog is only considered once the detail is present. I prefer this to adding null handling inside hasJointEnroll, because that method's contract stays unchanged for its other callers. The comment should also be updated to describe the new behaviour.

One edge case needs checking. With a null classDetail, control now falls into the else branch. I still need to confirm that this path tolerates a null detail and really returns quietly rather than failing further down. addToCartMode is still set to true before the check, so I should look at whether that leftover state matters. A test should call the add-to-cart action while logged in and with classDetail null, and assert that nothing throws and the confirm dialog is not shown. A second test should confirm the not-started dialog still appears once a joint-enroll detail is loaded.